On the card application screen, the USDT figures always equal the USD figures. The exchange rate is fetched from the server, but the value is thrown away, so the calculation keeps using the default rate of "1". The fetched rate should be used once it arrives, so users see the real USDT amount they will pay. Also, submitting a recharge amount that is not a valid number (for example a lone ".") should show the "please enter recharge amount" prompt instead of crashing the screen.

In the rate callback, when the response code is 200, the code parses `bean.getData()` and calls `getString("rate")`, but it never assigns the result. `rateStrPublic` therefore stays "1". The amount TextWatcher parses `rateStrPublic` to compute the USDT fee and total, so those figures always mirror the USD ones. The fix is to assign the fetched string to `rateStrPublic`. The watcher only recomputes on text change, so labels already shown before the rate arrives keep the old figures until the user edits the amount again. That is acceptable here. If the server returns a null or non-numeric rate, the `Double.parseDouble(rateStrPublic)` call in the watcher sits inside the try that swallows the error, so the labels just keep their previous text. I should probably check what that catch actually catches.

The submit path checks `TextUtils.isEmpty(amount)` and then calls `Double.parseDouble(amount)` directly. Input like "." or "-" passes the empty check and throws NumberFormatException outside any handler. I'll parse once into a local variable inside a try. On failure I show the `pleaserechargeamount` toast and return early. After that, the existing `<= 0` check applies to the parsed value. I keep the same toast as the empty case rather than adding a new string.

I also update the comment about `rateStrPublic`, since "1" is now only the default. Tests should confirm three things: a successful rate response changes the USDT totals, a non-numeric amount on submit shows the toast without crashing, and zero or negative amounts still produce the "more than 0" toast.